When a search request fails, the search screen keeps its shimmer and bottom progress bar spinning forever and says nothing to the user. Also, when the list is emptied on a keystroke, the scroll listener still treats it as "at the bottom" and asks for another page. Failures should stop the loading indicators and show the error message, and an empty list should not trigger paging.

In SearchFragment the isError observer only does `isError!!`, which is a no-op apart from throwing on null, so an error leaves the shimmer (shimmerLayoutRingonte) and progressBar on screen with no feedback. The scroll listener computes lastVisibleItem as findLastVisibleItemPosition() + 1 and fires when totalItemCount <= lastVisibleItem. With an empty adapter, findLastVisibleItemPosition() is probably -1, so lastVisibleItem is 0 and 0 <= 0 is true. That shows the bar and requests a next page for a list that was just cleared.

I'll change the condition to totalItemCount in 1..lastVisibleItem, so zero items never counts as reaching the bottom. I'll keep the existing +1 count logic rather than rewrite the threshold. In the error observer, when isError is true I hide both the shimmer and the progress bar and show a short Toast with mainViewModel.errorMessage. The other fragments get the same error handling for consistency. A test should pin two things: an empty list scrolled does not request a page, and an error emission hides both indicators.